The call notification screen picks its sound through a hard-coded numeric resource id. Resource ids can shift between builds, so the notification may play the wrong sound or none at all. The notification should always play the app's own "notify" sound.

Today Call_Notification builds the sound Uri from "android.resource://" plus getPackageName() plus a fixed number, 2131755008. The comment already warns that this id has to match a raw resource in the same build. That is the weak point. Resource ids are assigned at build time and can change whenever resources are added or removed. A stale number then points at some other resource, or at nothing.

The fix is to keep the Uri form and take the id from R.raw.notify. The compiler then resolves it every build. I prefer that to switching to a name-based Uri path, since the id form already fits how the channel sound is set below and the change stays small. A missing raw resource "notify" now fails at compile time, not silently at runtime. I'll update the comment to name the resource. The API 26 channel branch stays as it is and still uses this Uri. A test should check that the Uri's last path segment equals R.raw.notify and that the resource resolves.